The translation screen does not move the typed triangle by the vector the two sliders show. Moving one slider ignores the other's offset, and changing the scale slider drops the translation entirely. The drawn triangle should always reflect both slider offsets and the current scale.

In `stateChanged` I branch on the event source. For `slider1` I call `tp.xVector` with only that slider's value. For `slider2` I call `tp.yVector` with only its value. For anything else I set the scale from `slider3` and call `setPoints` with the untranslated points from `points()`. Each path therefore uses one piece of the state. After moving x and then y, the picture probably shows just the y shift, and touching the scale slider puts the triangle back at its typed position. The code never combines both offsets with the scale.

I'd rather not patch each branch to re-read the other slider. Instead I compute the whole state on every event. I take x as `slider1.getValue() - 10` and y as `slider2.getValue() - 10`, so the value 10 is treated as "no movement", with right and up positive. I set the scale from `slider3`, and I pass every vertex of `v` shifted by (x, y) to `setPoints`. This no longer uses `xVector` and `yVector`. Whether they are still called anywhere else needs a look before anything is done with them.

A test should check four things: with both sliders at 10 the typed points come back unchanged; moving x and then y gives a shift by both; changing the scale keeps that shift; and values below 10 move the triangle left or down.